The advanced settings screen needs a "player stats" switch that shows the playback stats read-out on the player. That choice belongs to this device, not to a profile, like the transparent-letterbox option. Today there is nowhere to keep it, so the player cannot know whether to show the stats. The choice should persist across restarts and reach the player and the settings screen as a live value. The crash-reporting consent and the RGB 565 image setting are device-local on/off choices too, and they should behave the same way.

Right now DeviceLocalPlayerPreferences holds one flag, the transparent letterbox. It is a lazily created MutableStateFlow seeded from SharedPreferences. The setter writes the value with apply() and then updates the state. I need a second flag for the stats HUD. SentrySettingsDataStore and ImagePerformancePreferences also need their own on/off values. Copying the lazy state flow, the getter and the setter four times invites drift. So I am pulling that pattern into a small internal DeviceFlag class. It takes a SharedPreferences supplier, a key and a default.

I pass the prefs as a lambda, { prefs }, rather than the value itself. That keeps the existing lazy SharedPreferences from being touched at construction. DeviceFlag reads the stored value only on first access. The one behavioural change is that DeviceFlag writes with commit() instead of apply(). The RGB 565 setter is followed straight away by appRestarter.restart(), and an asynchronous apply() might not reach disk before the process goes. Using commit everywhere keeps every flag consistent, and these writes are rare. Transparent letterbox picks up that behaviour too. Its public shape, transparentLetterbox and setTransparentLetterbox, stays as it was, so existing callers are unaffected.

The new key is "player_stats_hud" with a default of false. The existing key "transparent_letterbox" stays, so stored values keep working. Elsewhere, PlayerUiState gains playerStatsHudEnabled, and PlayerScreen shows PlayerDebugStatsOverlay when it is true. The player's view model probably still needs to feed the new flow into that state, which I should check. A test should pin down that set() updates the flow immediately, that the value survives a fresh instance, and that the default is false.